The fragment that lists organisation messages decides between notices and everything else by comparing the message action against the raw string "4001". That literal appears in about half a dozen places: the refresh callbacks, both list filters, the list reload, and the assignment that switches to the notice view. A named notification constant already holds the same value. If the code ever changes, one copy could be missed and notices would show in the wrong tab. I want every one of these checks to use the single shared value, with no change to what users see.

Today the fragment stores the active filter in org_message_action. It is set to "4001" when the preference "msg" equals "notice", and to an empty string otherwise. After every load, whether on success or failure and in both request paths, the code reloads mList from getOrgMessageListOrderByTimeD and compares org_message_action with "4001". That comparison picks setAdapterListNtc or setAdapterListSys. Those two methods build mOrgMessageList as complementary subsets of mList: one keeps items whose getOrg_message_action equals "4001", the other keeps the rest. An existing comment already says "4001" is the same value as ORG_NOTIFICATION_MESSAGE, so the two spellings of one idea sit side by side.

The problem is duplication, not wrong behaviour. The notice code is repeated as a bare literal in every branch. The two filters only stay complementary while both use exactly the same value, and nothing in the code ties the copies together. ORG_NOTIFICATION_MESSAGE is the obvious single source. I'll use it everywhere the literal appears: the assignment in the preference branch, every equals check that picks an adapter, and the per-item checks in both filters. I'll also reword the comment that explains the equivalence, since that equivalence no longer needs stating once the constant is used directly. The comment near the preference branch that mentions "4001" as a leftover filter value is still accurate as a description, so I can leave it.

I could instead add a small helper such as an isNotice check and call it everywhere. That would also reduce repetition, but it adds a method for a one-token comparison. Swapping in the existing constant keeps each call site readable and changes less. I'll keep the call form org_message_action.equals(ORG_NOTIFICATION_MESSAGE) rather than reversing the operands. The current code calls equals on org_message_action and on the item's action, and I'm not changing null handling here.

On edge cases, the empty-string filter for the team view must still fall into the system branch. It does, as long as ORG_NOTIFICATION_MESSAGE really equals "4001". I still need to confirm where that constant is declared and that its value and type are that string. If it were an int or a different value, the equals calls would silently always be false and notices would disappear. No other file needs to change for this.

A test should check that with the preference set to "notice", mOrgMessageList contains only items whose action is the notification value. With any other preference it should contain exactly the remaining items. Together the two lists should cover mList with no overlap, and this should hold after both the success and failure callbacks.